Clicking a row in the scrollable list reports the wrong item once rows are recycled. A recycled row keeps the click handler bound to whatever position it first showed, so after scrolling, taps fire for earlier items. Setting the listener late also fails, and it can crash when there are more items than on-screen rows. Separately, updating the empty label before the view has a parent is a problem. Clicks should always report the item actually displayed.

Right now getView calls onCreateSelectionListenerTriggers only when it inflates a new row. The else branch reuses the holder from the tag but never rebinds, so a recycled row keeps a trigger closed over its old index. setOnItemClickListener loops over items.size() and calls getChildAt(i). The list only has getChildCount() children, so past that the child is probably null and reading getTag throws. It also assumes child i is item i, which is false once scrolled. I'll move the trigger call after the if/else so every bind rebinds with the current index. In setOnItemClickListener I'll iterate getChildCount() and pass getFirstVisiblePosition() + i. I'll also inflate with the parent and attachToRoot false so row layout params resolve against the list.

updateEmptyLabelVisibility casts getParent() to ViewGroup, so I'll return early when there is no parent. onAttachedToWindow is where the label should be placed later, and I still need to check it does. The grid shares the same getView and listener pattern, so it needs the same fix, plus a guard for an unset adapter. The no-scroll list must skip its empty label child. A test should attach each view to an activity host, set the listener after items exist, click a visible child and assert the reported item. It should also cover an empty label requested before a parent exists.